The network callbacks in the account-period screens, and in similar screens, name their reply parameter `obj`. That name says nothing about what the value is, so these handlers read poorly. The reply should get a descriptive name, with behaviour left exactly as it is.

In SeeEffectAccountPeriodActivity, `onNext(AccountPeriodInfo obj)` logs the message and checks `getStatus_code()` against "1". On success it clears `list`, refills it from `getData()`, recomputes totals with `setPeriodTotalNeedCount` and notifies the adapter. Otherwise it toasts the message. The only problem is the generic `obj` name. It appears across many activities, and readers have to look at the type to know it is the server reply.

I'll rename it to `result`, which matches the other account-period handlers and keeps a single name for "the server reply". Where a different name reads better elsewhere, such as the user lookups, that can vary. Every use inside the method body has to change together: the log, the status check, `getData()` and the toast. Otherwise it won't compile. Nothing else should change. The clear-then-add order and the toast on failure stay the same, so the existing tests should still pass without any edits.